If the user leaves the ID-card capture screen while OCR recognition is still running, the success or failure callback can arrive after the screen is gone. It then touches a progress dialog that should no longer be used. Late OCR results should be handled without crashing or leaking the window.

Right now the capture handler creates a cancelable ProgressDialog, shows it and starts the OCR request. Both onSuccess and onFailed call mDialog.dismiss() without any check. If the activity is torn down before the OCR result returns, the dialog belongs to a dead window. The right place to clean it up is onDestroy: dismiss it there and set mDialog to null so nothing keeps a reference to it. I still need to confirm that onDestroy in this activity actually does that, and add it if it does not. Once the field can be null, each callback has to guard its dismiss call.

I am guarding the dismiss calls rather than cancelling the OCR request, because I don't know whether the OCR client can be cancelled. The rest of each callback is left as it is, including the toast and, on success, starting IdCardInfoEntryActivity. Whether that should still happen after destroy is worth a separate look. A test should finish the activity, then fire onSuccess and onFailed, and check that neither throws.